Reading pixel data from a TiledLayer region that spans several tiles gives a scrambled image. Rows from different tiles overlap or land at the wrong positions in the output array. The result should be laid out row by row with a stride equal to the requested width, whether or not tiles are empty.

The method walks tiles row j, column i, and copies each visible tile slice with fImage.getRGB into rgbData at curOffset. Right now it passes cx, the clipped slice width, as the scanline length. So each tile's rows are packed tightly instead of being placed on the rows of a w-wide output. When a tile cell is empty, curOffset moves forward by a whole fTileWidth even when that tile is clipped at the left or right edge, and this throws off every later column. After a row of tiles, curOffset has only advanced by the width of one pixel row, not by the height of that tile row.

To fix it, I pass w as the scanline stride. For empty cells I advance by the clipped width, min(x+w,(i+1)*fTileWidth) − max(x,i*fTileWidth). At the end of each tile row I skip the remaining (clipped height − 1) rows times w. Tests should read back a region that starts partway into a tile on both axes, crosses several tiles, and includes empty cells, then compare every pixel position.